Alarms for repeating events, such as birthdays, do not ring in the current year. The alarm date is built from the year the event was saved in, so a birthday that keeps its birth year is scheduled years in the past. Repeating events should ring in the month now being scheduled.

The alarm setter pulls events for the month of startDate and the month of endDate, then turns each into a GregorianCalendar. The conversion uses event.year with the event's month and day. For an event saved once and meant to repeat, event.year is the original year, so the resulting date lands in the past and the alarm never fires when it should. I will pick the year from the scheduling window: if event.month matches startDate.month, use startDate.year, otherwise endDate.year. Since both queries are by month, any event in the list should belong to one of those two months. For non-repeating events the stored year probably equals the window year already, so this should not move them. The window can cross an Ethiopian year boundary, which is exactly why endDate.year cannot simply be assumed equal to startDate.year. If both months are the same, startDate.year wins, which is fine.

The converter and cursor methods are being renamed across the project. Here, toGregorian becomes ethiopicToGregorian and toEventList becomes getEventsOn, and the comment about the 1-based month follows the new name. A test should save a birthday in an older year within startDate's month and check that the alarm falls in startDate.year. A second case should put an event in endDate's month across a year change and check that it uses endDate.year.